The splash screen still calls the remote-config, in-app-update, consent and ad libraries through single-letter methods such as `a()`, `f()` and `b().j()`. It also extends the old non-generic base activity. The rest of the app now uses the descriptive library API and the binding-typed base activity, so the splash screen is out of step, is hard to read, and is likely to stop compiling.

The splash screen should use the same named calls as the other screens and keep its current behaviour. It should also be able to preload the two native ads the language screens need, using their configured ad unit strings.

Today `initView` builds the Firebase remote config settings with `settingsBuilder.a(3600L)` and then calls `remote.f()` and `remote.a()`. It calls `remote.a()` a second time with a `FunctionSuccessListener` attached. It then builds an `InAppUpdate` whose listener overrides `onUpdateNextAction`. That listener creates an `AdCallback` with a `d()` override that opens `LanguageActivity`, then drives consent through `ConsentHelper.e`, `c()`, `d()`, `b` and `f(...)`. The lifecycle hooks call `Admob.b().a()` in `onStop` and `onDestroy`, and `Admob.b().j(this, adCallback)` in `onResume`. The two nested `NativeCallback` subclasses override `c(nativeAd)` and `a()`. The class extends plain `BaseActivity`, and `setBinding` returns a bare `ViewBinding`.

The need comes from the surrounding code moving on. `PermissionActivity`, `IntroActivity` and `LanguageSettingActivity` already use `BaseActivity<...Binding>`, `Admob.getInstance()`, `isInterstitialReady`, `loadNativeAd`, `onNativeAdLoaded`/`onAdFailedToLoad`, and `ConsentHelper.getInstance(...).consentInformation`. The splash screen has to use the same vocabulary. It also has to import `FunctionSuccessListener` from its `callbacks` package instead of `configlisteners`.

I map each call one for one and keep the order and the number of calls. `a(3600L)` becomes `setMinimumFetchIntervalInSeconds`, `f()` becomes `fetch()`, and both `a()` calls become `fetchAndActivate()`, with only the second carrying the listener. The consent chain becomes `isConsentRequired`, `canRequestAds`, `consentInformation?.reset()` and `runUpdateOrShow`. The lifecycle calls become `initialize()` and `showAppOpenAd`. `AdCallback.d()` becomes `onNextAction()`, and the request code property becomes `requestCode`. I could keep the old names alive with thin wrappers or aliases. I reject that because the other screens have already switched, and two names for one call would only confuse readers. I don't restructure the remote-config calls either. The existing comment already explains that the values read right after are the ones already active, and changing that timing belongs in its own change. The override names `onInstallUpdated` and `onNextAction` must match what `InstallUpdatedListener` and `AdCallback` actually declare, or the anonymous objects won't compile. I need to check those declarations.

Making the class `BaseActivity<ActivitySplashBinding>` means `setBinding` returns `ActivitySplashBinding` directly, and the `ViewBinding` import goes away. The body, `ActivitySplashBinding.inflate(layoutInflater)`, stays as it is.

The two preload callbacks exist but nothing in this class triggers them. I add two member functions that call `Admob.getInstance().loadNativeAd` with each callback, `this`, and `getString(R.string.native_language1)` or `getString(R.string.native_language_select)`. That requires importing `R`. On success the callbacks store the ad in `AdsConfig.nativeAdTour2` and `nativeAdTour3`, as they already do. Unlike `LanguageSettingActivity`, these functions check neither network nor consent. Whoever calls them probably needs to do that, and I have to look at where they get invoked. I also need to confirm the parameter order of `loadNativeAd` against its declaration.

For edge cases, the existing comment says `adCallback` stays null off the network path. `showAppOpenAd` therefore has to accept a nullable callback, which I need to check in the library signature. The `onActivityResult` logic still finishes the splash when the result for `requestCode` is not `RESULT_OK`. For tests, I want to pin down several things. The screen builds against the renamed API. With network available, the consent flow runs and `onNextAction` opens `LanguageActivity` with the task cleared. A non-OK update result closes the splash. Each preload function fills its `AdsConfig` slot when an ad loads and leaves it untouched on failure.